Three problems in the deck-with-top-flashcards screen need fixing. Adding a new flashcard crashes when the user has no subscription groups, or when the first group has no decks. If the observer setup runs more than once, every LiveData gets a second observer, so exceptions and updates are handled twice. In the state-selection popup, the click handler works from the raw allowed-selection count, while the popup itself is told that a count of 0 means 1. The screen should not crash on empty data, should react once per event, and should apply one consistent state-selection limit.

The add-flashcard path builds a bundle and a blank Flashcard. It then calls setDeckWithFlashcardsList on decksBySubscriptionsList.get(0).getDeckListUI().get(0). The comment there admits this assumes at least one group containing at least one deck. A new user, or one whose first subscription has no decks yet, hits an index-out-of-bounds. I'll guard the call so it runs only when the list is non-empty and the first group's deck list is non-empty. The rest of the bundle setup (subscription id, unmark color, parcelable flashcard) stays unconditional. That way the add screen still opens, just without preselecting a deck. I'll update the comment to match. Whether the add screen copes with no preselected deck still needs a look, but that is better than crashing.

initializeObservers registers observers with observe(this, ...) on exception LiveData from several view models, plus others further down. If it is called again, for example from a lifecycle callback that fires more than once, each LiveData gains another observer. Errors then show twice and updates repeat. I considered moving the call into a single lifecycle point. A boolean field checked and set at the top of the method is less invasive and covers every call site. The field lives on the fragment instance, so a recreated fragment starts at false and registers again, which is what I want since the old observers go away with the old owner.

In the state-selection popup, the bundle already maps numberOfStateSelectionAllowed of 0 to 1. The final copy used inside the click listener keeps the raw value, so the listener can reject a selection the popup allowed. I'll apply the same 0→1 mapping to finalNumberOfStateSelectionAllowed so both sides agree.

Tests should cover three things. Opening add-flashcard with an empty decksBySubscriptionsList, and with an empty first deck list, must not throw and must not call setDeckWithFlashcardsList. Calling initializeObservers twice must deliver one showException per posted exception. With an allowed count of 0, a single selected state must be accepted by the listener.